Several stub-server handlers in the app tests hold back an answer with the same hand-written pattern: wait on a latch for up to ten seconds and wrap the interrupt. The copies are noisy and drift apart in which exception they throw. One shared way to hold a reply would keep the tests short and consistent.

In RecordsTest the "TmallTransfer/SellProduct" handler awaits the reply latch for 10 seconds and rethrows an InterruptedException as IllegalStateException. LaunchTest's "Activity/GetAdverContent" handler does the same for the tmall_trade_banner code, but wraps the interrupt in RuntimeException. Both test classes extend AppTestSupport, which already holds a static sleep helper that catches InterruptedException. So a protected static hold(CountDownLatch) belongs there too, keeping the 10-second cap and settling on IllegalStateException.

The behaviour has to stay the same. The await result is still ignored, so a latch that is never counted down just lets the answer go after the timeout, as it does now. LaunchTest keeps its code check and calls the helper only for the banner. After this, TimeUnit is no longer used in either test class, so I drop those imports. CountDownLatch stays, because the tests still create the latches. No new test is needed. The existing sale and late-advert tests should keep passing unchanged.